Several test suites each keep their own copy of a "wait until the app's background work is done" loop, and the copies differ in timeout, clock and whether the main looper runs before the first check. The suites should share one consistent wait so they do not drift apart.

Today waitFor here checks the condition first, using a 10-second nanoTime deadline. Only when the condition is false does it check the deadline, idle the main looper and sleep 10 ms. If the condition already holds, it returns without running pending main-looper work. That differs from PlaceScreen.waitUntil, which idles before every check, and the settings and MainScreenTest copies use currentTimeMillis with 5 seconds. I am putting one loop in TestSupport.waitUntil. It idles, then checks the condition, then checks the deadline, so a condition that becomes true at the last moment still passes.

This file keeps its longer wait by passing seconds = 10. MainScreenTest passes its own idle, which is why the loop takes an injectable idle. While I am in TestSupport, the FileProvider sCache clearing belongs in resetProcessState. That way PlaceActionsTest no longer calls forgetFileProviderRoots. PlaceScreen.idle becomes a plain looper idle instead of waiting on a true condition. The existing suites should keep passing, and none should now return before queued main-looper work runs.